The global bottom sheets need the same automatic registration that global screens already have. Today only modules annotated with SerializationConfigAnnotation are found on the classpath and handed to the screen registry. Sheet factories marked with their own annotation have to be registered some other way or are simply missed. The scanning that finds annotated module classes and builds an instance of each should work for any annotation, so the sheet registry can be filled the same way as the screen registry, in the same name order.

registerPlugins does everything in one place today. It looks up the register(Module) method on the ColonistPlugin. It locates the root that holds SerializationConfigAnnotation's class file through the registry's class loader, either a directory or a jar. It collects class names whose bytes contain the file-level marker built from that one annotation's name. It loads them in sorted order and keeps the concrete, non-interface Module subclasses. It then instantiates each through its declared no-arg constructor and invokes register right away. Both the marker and the resource path are fixed to that single annotation, so nothing else can reuse the scan.

I plan to pull the scan out into modulesAnnotatedWith(annotation, loader). It builds the marker and the self path from the annotation it is given and returns a List<Module> rather than calling a registry. registerPlugins then just forwards each result to register. Returning instances keeps the caller in charge of where they go. The new sheet delegate can pass them to GlobalBottomSheetRegistry.register. GlobalBottomSheetFactory is only a typealias of renriria.Module, so the Module filter fits it as is. A missing resource now gives an empty list rather than an early return. The root is still the one holding the annotation's own class, so sheet factories must be compiled under that same root, which is worth checking. Constructors are still made accessible, so private ones keep working.

Tests should check two things. One is that registerPlugins still registers the same modules in name order. The other is that scanning with GlobalBottomSheetFactoryFor returns only the annotated concrete modules and skips abstract classes and interfaces. FeatureRegistry also changes so that a sheet registry entry overrides a screen entry for the same configuration.